The feed test suite has no coverage for publishing a video, even though it already covers the neighbouring jobs such as picture posts and cared people. Nothing checks that a long video sent from the album gets stopped and routed through trimming, or that a short one can be dubbed, edited and actually published with a video file and a cover image. Without tests, regressions in this flow go unnoticed. I also want the noisy debug screen dump removed from the text-waiting helper so failures read cleanly.

The suite drives real activities under Robolectric and works against a fake backend store. It has sections per job, and the video job has nothing. The helper that waits for text on screen also calls a `dump` routine. Whenever the text is missing and the wall clock lands in a short window, it prints every visible TextView and the latest toast to stderr. That was scaffolding for finding screens, and it makes output depend on timing. I drop both the call and `dump` itself. Nothing else should depend on it, but I will check.

The hard part is the media. Robolectric cannot decode a real mp4, so a real sample file gains me nothing. Mocking the app's own video helpers would bypass the code I want to exercise. I use `ShadowMediaMetadataRetriever` instead. A new `video(name, durationMs)` helper writes placeholder bytes to the cache dir. It registers duration, a 320 by 240 size, and a blue frame at times 0 and 1, so the duration checks and the frame strip see believable data. `videoPhoto` wraps the path in a `Photo` with mimetype "video/mp4" for the existing `pickFromAlbum` helper.

The first test uses a 90000 ms video. Picking it from `PublishTalentShowActivity` must start `MediaToLongActivity`, which shows a hint image. Its edit button leads to `MediaCutActivity`. Confirming straight away must toast "裁剪时长选择错误：时间过长 最长20秒" and start nothing. Then I drag `handler_right` toward a sixth of `video_frame_list` with down, move and up events. I idle the main looper for 100 ms using `java.time.Duration`, since the drag is probably processed on posted callbacks. The length label must then read "剪裁时长: 00:16". A straight sixth of 90 seconds is 15, so the 16 probably reflects handle width or rounding in the cut view. I pin what the screen says rather than the arithmetic. Confirming then opens `VideoEditActivity` with the original path in "video_path".

The second test uses a 15000 ms video. It must go straight to `VideoEditActivity`. The dub button opens `VideoDubActivity`. Confirming there finishes it, and I hand its result back to the editor with `receiveResult`. The editor is then expected to finish and relaunch itself with the same path. Confirming in the relaunched editor finishes it. The publish screen must then show `rl_vv_container` and the label "时长：15.00秒". After filling in the form and publishing, I wait until the store holds the post. Its "video" value must end in ".mp4" and its "img" value in ".jpg", which proves a cover frame was produced and uploaded. Finally, `VideoDisplayActivity.getLunchIntent` must build a screen with its player view `pl_vv`.

The edge cases I care about are the over-limit refusal, where the toast appears and no activity starts. Another is the handoff of the dub result across two activity instances. The third is that the edited path survives each hop unchanged. The drag is the fragile bit. I keep its coordinates relative to the strip's position and width, not fixed pixels.

Beyond the tests, I only need imports for `MediaMetadataRetriever`, `ImageView`, the shadow retriever, `Duration` and the new activity classes. No production code should need to change for this. If these activities read metadata some other way than the platform retriever, the fakes will not reach them, and I will see that quickly.